The fragment code that reads its bundle arguments and looks up views carries needless noise. getSerializable already returns a Serializable, and findViewById already returns a View, yet both results are cast to those same types. The argument locals also have throwaway names like t and t2. This clutters the code and draws redundant-cast warnings. The goal is for this code to read cleanly with no change in behaviour, and for it to use naming consistent with the sibling fragments.

In MenusFragment the arguments block calls b.getSerializable for "locationObject" and "surveyItem". It casts each result to Serializable, stores it in t or t2, null-checks it, and then casts it to Location or SurveyItem. The Serializable cast does nothing because the method already returns that type. The names t and t2 say nothing about what they hold. The same kind of redundancy appears twice where checkboxHolder is fetched with findViewById and cast to View. I plan to drop the redundant casts and rename the locals to serializedLocation and serializedSurvey. The downcasts to Location and SurveyItem have to stay, because those are the real type conversions. The surrounding try block still catches a failed downcast, so nothing changes in how errors are handled.

I could have used a typed getter or a helper, but that would widen the change beyond a tidy-up. So I am keeping the structure and only cutting noise. The same pattern shows up elsewhere. OffersFragment and OffersDetailFragment cast getSerializable to Serializable and use the name serializeableSection, and MenuItemDetailFragment casts findViewById to View for shareLayout. I am cleaning those up together, so that names like serializedLocation match across fragments. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the build compiles, that the lint warnings for redundant casts go away, and that the menu screens still receive their location and survey arguments.